Many fields and methods in the game screen have names that do not match what they hold or do. Gold is called `baseScore`. The castle's maximum rank is `fadeLevel`. The "castle never hit" badge is `soundEnabled`. A setter for castle level is called `setVolume`. The rule tests read these by name, so they are hard to follow and easy to get wrong. I want the game state named for its real meaning, with every test that refers to it kept in step. Behaviour must stay exactly the same.

The tests make the mismatch obvious. In the save/load test, `drawBaseScore(345)` is followed by an assertion that `baseScore` is 345, so it is a setter for gold and not a drawing call. `setVolume(7)` is checked against `castleLevel` being 7. In the rules tests, an assertion labelled "castle-never-hit badge lost" checks `soundEnabled`. The helper `story()` returns "gold, castle maximum, castle" from `baseScore`, `fadeLevel` and `castleLevel`. The names are misleading, and anyone extending these tests has to keep translating.

The new names come from what each value does. Gold becomes `gold` with a `setGold` setter. The castle maximum becomes `maxCastleLevel`, and the castle-level setter becomes `setCastleLevel`. `fadeStep` becomes `repairCount`, `cameraMode` becomes `waveNumber` and `cooldownMax` becomes `waveDelay`. `score2` becomes `timeBonus`, `soundEnabled` becomes `castleUntouched` and `score` becomes `upgradeMask`. `achievedMask` becomes `builtTypesMask`, `bestScore` becomes `thriftyWaves` and `enemies2` becomes `blockers`. The level data moves from `entityData`, `actionData`, `coinCount`, `cursorIndex2` and `cursorTileX/Y` to `scriptData`, `levelUpgrades`, `waveTotal`, `levelTrack` and `spawnX/Y`. `loadStoryData` becomes `loadTexts`. Renaming in place is better than adding comments or alias accessors next to the old names. Two names for one value would leave the confusion in place and give the tests two ways to reach the same state.

The main risk is that much of this state is private and the tests reach it through the reflection helpers `get`, `set` and `i`, by string. The compiler checks direct uses such as `GameScreen.gold` and `setCastleLevel`, but not the string literals. A missed string only fails at run time, when the field lookup fails. So I have to go through every quoted name in `GameRulesTest`, `JobsTest` and `RulesTest`. In `JobsTest` that includes names like `gameFinished`, `pendingAction`, `languageIndex` and `creditsOffset`, which become `startupDone`, `slideCounter`, `menuCursor` and `tickerX`. Other test or helper files that use names from this class probably need the same sweep.

The save/load round trip needs the most care. It builds a table of field names and values, sets each one, saves, reloads, and asserts each field again by the same string. Every entry in that table has to match a real field after the rename. Otherwise the set fails before the save logic is even tested. The level-data test reads `scriptData`, `levelUpgrades`, `blockers`, `levelTrack` and `spawnX/Y` by string, so it has the same exposure. Fields I keep, such as `costPercent`, `cheatEnabled`, `allLevelsOpen`, `cleanRun`, `currentLevel` and `buildableTypes`, stay as they are in the tests.

The save format itself should not change. The rename touches identifiers only, not the order or width of what gets written, so games saved before the rename should still load. I will check that whatever writes and reads the save record refers to the renamed fields without being reordered.

For testing, no expected values change. The saved values 345, 7, 3 and the rest still round-trip. The kill still pays 108. The castle still drops to rank 8, and the untouched flag still turns false. Every level still ends with record 32 and has at least one wave. The existing suites, passing unchanged in meaning, are the check that this is purely a rename. Any failure to find a field by name shows me a string I missed.